The text color listener in the text editor takes its third parameter under the name alphaBarPosition and then uses that value everywhere as the actual color. Anyone reading it assumes it is an alpha slider position, and the doc comment has to explain the mismatch. Make the code say plainly that the value is a color, with behavior left exactly as it is.

In onColorChanged, the third argument goes straight into setStyleColor when the model is in text-style mode. Otherwise, colorMode 1 sends it to setBackgroundColor followed by applyBackgroundColor, and any other mode sends it to setTextColor and to the editText's own text color. So the value is always treated as a color, and the name alphaBarPosition is simply wrong. Renaming the parameter to color lets the doc comment drop its note about the odd naming and just describe the priority order of style mode, background mode and text mode.

This is a rename in an override. Kotlin only warns when an override's parameter name differs from the interface's, so the branch logic, the calls into textModel and the editText update all stay as they are. I also need to check ColorSeekBar.OnColorChangeListener to confirm the interface passes a color in that position, and whether its parameter name should change to match. The same cleanup pass tidies the surrounding files as well. Tests should pin down that each mode still routes the received value to the same setter.